The seek bar's change handler in MainActivity has variables with unclear, garbled names (maxVL, amxV), which makes the label code hard to read and maintain. It should be tidied so the intent is obvious, while the volume setting and the "progress/max" label behave exactly as they do now.

In onProgressChanged, when notificationManager.isNotificationPolicyAccessGranted() returns true, the handler reads audio.getStreamMaxVolume(stream) into maxVL. It then calls setStreamVolume with progress and FLAG_PLAY_SOUND. After that it converts the maximum to a string in a separate variable, amxV, just to build the label text. The name amxV looks like a typo of maxV, and the extra variable adds nothing.

I'll rename the maximum to maxLevel and inline the String.valueOf call into the setText expression, which drops the intermediate string. I'm not extracting a helper or reformatting the label, since this is purely a readability cleanup. Behaviour stays the same: the same volume is set with the same flag, and the label still shows "progress/max". Both variables are local to this method, so nothing else needs to change. A test could check that the TextView reads progress followed by a slash and the stream's maximum volume.